The test for a wrong OTP on address verification also checks that the original DDN screen is not finishing. That ties the test to how the screens are stacked rather than to what the user sees. The test should check only that "Go back" returns to the DDN.

Right now aWrongOtpEndsOnTheFailurePageWhoseGoBackReturnsToTheDdn opens the DDN, keeps a reference to the NewAdrsVerifyActivity, and sends the OTP. It then enters a code one off from the one the server sent and submits it. From the status page it checks that "Go back" starts NewAdrsVerifyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Last, it asserts that the kept screen is not finishing. That last check is about the activity's lifecycle, not about the go-back behaviour the test is named for. Whether the screen is still alive probably depends on the activity flow and the test harness, not on the return path. So the assertion over-specifies and probably makes the test fragile.

I'll drop the isFinishing assertion and keep the intent-class and flag checks, since those are what define "returns to the DDN". With no other use for the local screen variable, I'll pass openDdn() straight into sendOtp. No app code needs to change. The test still covers the wrong-OTP path through to the failure page and the flagged intent back.